Every background request in the app creates its own DefaultHttpClient, then drops it once the call finishes or fails. The client's connection manager is never shut down, so sockets and pooled connections stay open until garbage collection happens to reclaim them. Over a long session, and across many group-video, list, follow/like, logout and keep-alive calls, this piles up leaked connections. Each request's client should release its connections as soon as the request ends. This must hold whether the request succeeds, times out, or fails while its response is parsed.

Today each AsyncTask in GroupVideoActivity (the group video post, the getList fetch, and the followAndLike call) declares a DefaultHttpClient inside its try block. It sets up timeouts through HttpParams, posts with the session cookie, reads the response, and maps failures to errCode values such as 102 or 103 in the catch clauses. Nothing ever calls shutdown on the client's connection manager. So when doInBackground returns, the client and its connection manager are just abandoned. That applies on the success path and after any caught exception alike.

The fix is to make sure the connection manager is shut down on every exit path. Because the variable lives inside the try, a finally block can't see it. So I'll hoist the declaration above the try, initialised to null, and assign it where the client is built now. Then a finally block checks for null and calls httpclient.getConnectionManager().shutdown(). I'm choosing finally over a shutdown call at the end of the try and again in each catch. There are several catch clauses per task (JSONException, a general Exception, and probably IO-related ones), and copying the cleanup into each would be fragile. Sharing one static client across tasks is another option the code hints at. But that would change concurrency and cookie behaviour in a way this fix shouldn't touch.

Edge cases: an exception can be thrown before the client exists, for example while building HttpParams. The null guard covers that. The existing catch blocks still set the same errCode values, and the return values stay as they are (null in all three tasks). So onPostExecute logic that reads errCode is unaffected. shutdown runs before onPostExecute on the background thread. That's fine, because the response entity has already been read into a string or JSON inside the try. I should double-check that no response stream is consumed after the try in any of these tasks.

The same pattern is copied across the codebase, so the same change goes into GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task, CourseActivity, and probably other tasks that build a DefaultHttpClient the same way. In MineFragment the catch clears the stored password and login state. The finally has to come after that logic and leave it alone. In SettingsFragment, code after the try checks errCode. Since finally only shuts the client down, that code still runs afterward as before.

A test should use a mocked or spied connection manager and assert that shutdown is called exactly once per task in each of three cases: a normal response, a JSONException during parsing, and a thrown IO or timeout exception. It should also check that errCode and the resulting UI or handler messages match what they were before the change.